The invoice test pays for a completed ride without the order and signature that the app's real payment flow sends, so it no longer matches how payments are made. It also never checks that the invoice PDF shows the ride's total, which is the figure that matters most on the invoice.

Today the test books a ride with book, advances it three times, and posts pay_requete.php with only id_ride, id_driver and payment_id. The booking helper and the wallet flow are moving to pay against an order from get_razorpay_orderid.php together with Razorpay's signature of the payment on that order, and the wallet test shows that a mismatched payment is refused. A bare post like this probably stops being accepted. I'll get an order and signature through the shared signedOrder helper in LoggedInBase and send them as razorpay_orderId and razorpay_signature. The amount is 680, which is probably the rest of the 1180 with_gst once the 500 advance taken at booking is deducted.

Right now the PDF is checked only for its header and the "Tax invoice #id" line. PdfGenerator.toText is changing so that each table row gets its own line with its cells kept apart. That should make the total appear as a single text run. I'll assert "(Total Rs. 1180.00) Tj" and pass the PDF bytes as the failure message so a miss can be inspected. This pins both the amount formatting and the row layout.